The index bookstore code has accumulated small readability problems. The bookstore fragment imports the lazy helper under an alias, so the delegate name no longer matches the utility. Related views also carry redundant wrappers, casts, returns and parentheses. Tidy these without changing behaviour.

In IndexBookStoreFragment, the unsafeLazy helper is imported as simpleLazy and used for fragmentView. Anyone searching for unsafeLazy usages misses this call site, and the alias suggests a different helper than the one actually used. I'll import unsafeLazy under its own name and use it directly in the delegate. The lazy block stays as it is, so viewInitialized is still set to true on first access and the view is still built from the fragment. Nothing about initialization order changes.

The same cleanup touches neighbouring files. The two indicator views call dp2pxFloat and then .toFloat(), and dp2pxFloat only forwards to dp2pxF. So I switch them to dp2pxF and drop the wrapper from DimensionUtils. Before removing dp2pxFloat, I still need to check that no other callers remain, including Java callers since it is @JvmStatic.

Other small tidy-ups:
- Drop the redundant return statements inside the adapter's when expression.
- Drop the doubled parentheses in the isLoaded check.
- Inline the holder temporary.
- Rename clickCommonNavigator to commonNavigator.

A test has little to pin down beyond the code compiling and the indicator dimensions being unchanged.